Status messages such as "domain added" or "already whitelisted" can only be shown as Toasts through a Context. View models need to post the same resource-based messages to their screen's event flow, so the screen decides how to show them and tests can collect and check them.

The helper object's y0 builds a string from a resource id and argument list and shows it as a short Toast on a Context. z0 is probably the no-argument counterpart. A view model that wants to report "added" or "already present" has to hold a Context and show the Toast itself. That ties the message to UI code, and a test cannot observe it except through Toast shadows. I want overloads of z0 and y0 that take a MutableSharedFlow of StatusMessage instead of a Context. They should emit the resource id with its arguments and leave formatting to the screen. Because the parameter is declared `in StatusMessage`, flows of a supertype and the RulesUiEvent alias also fit.

I use tryEmit so that callers outside a coroutine work too. That only delivers if the flow has buffer room, so the view models' flows probably need a buffer; that still needs a look. The Context versions stay as they are. A test should collect the event flow and assert the resource ids in order, for example added, already whitelisted, then blocklist added.